In the My reviews list, and likewise the mall activity list, paging goes wrong after a failed request. If the first load fails, pulling up to load more breaks instead of showing what comes back. If a load-more fails, the next pull-up skips a page, so reviews never appear. After any failure, the next pull should fetch the page that failed and show it.

In MallReviewList, loadMore increments mCurrentPage before calling doGetReviewList. onAsyncTaskFailure only shows a toast and stops the spinner, so a failed page leaves the counter advanced. The next pull-up then asks for the page after it, and that page's items are lost until a refresh resets the counter. Separately, the success handler builds the adapter only when mOperate is OPERATE_REFRESH. It appends through adapter.addList for load-more. If the first refresh in onCreate failed, adapter is still null, and the first successful load-more probably throws. MallActivityList has the same two flaws.

I could advance the page only on success, but the success branch compares mCurrentPage with total_page, so it needs the advanced value. I'll keep the early increment and decrement on failure only when mOperate is OPERATE_LOAD_MORE. A failed refresh leaves the counter alone, which is already right. For the null adapter, I'll treat adapter == null like a refresh and create it. The test should cover both cases. With 23 reviews and the first request failing, a pull-up should show 3 rows and a refresh 20. After a second, forced load-more failure, the next pull-up should reach 23. A mirror test covers the activity list.